The EventBus subscriber methods in FrameActivity, and in the other activities and fragments that handle BusEvent, use the misspelled, capitalized name Evnet. A few parameters, such as setExit's Exit, are capitalized too. Rename them to follow Java conventions so the code reads clearly and searches work. Behavior must not change.

Today FrameActivity's BusEvent handler is called Evnet. It is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and switches on event.getType(). ExitHelp.setExit takes a parameter named Exit, and the restore-state catch uses localException. The name Evnet is a typo and breaks method naming conventions. The same name appears in MainActivity, MyActivity, MyFragment, the charge fragments and activities, and ChargePayActivity. I'll rename it to onEvent everywhere. I'll also lowercase the setExit parameter and shorten the caught exception name to e. EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename doesn't change delivery. The annotation and thread mode stay as they are.

I'll also update the comments that mention Evnet, such as the isEventBusUsed notes in MyActivity and MyFragment. I still need to search for any direct callers of Evnet and any reflection or proguard rules that name it. No new test is needed. Existing event handling for each type should still fire on the main thread.